The hyperlink test currently patches the stub server's seeded documents at runtime, appending ".pdf" to each name, so that link paths work. The stub server's document names should carry their file extension from the start. Every UI test that taps, finds or marks a document by its displayed name should then agree with those names.

Right now the stub server's documents seem to be named without an extension, for example "Level 1 Floor Plan", "Dock Layout" and "Fire Safety Specification". TileViewerHyperlinkTest works around this with namesWithExtension. That helper reflects into StubServer.shared()'s store and rewrites each DocumentName that doesn't end in ".pdf". The rewrite mutates shared state, so it probably bleeds into other tests depending on run order. I'd rather have the seed carry the ".pdf" names and drop the reflection hack, along with its now-unused imports: JsonObject, ReflectionHelpers, List and Map.

Once the names change, every exact-text lookup has to follow. In ProjectDocumentTest that means the clicks on "Level 1 Floor Plan.pdf", "Dock Layout.pdf" and "Fire Safety Specification.pdf". The same applies to clicks, finds, marks and the serverItem name lookups in the other suites, plus the viewer header "(V - 1) Level 2 Floor Plan.pdf". Server checks that use contains("Fire Safety Specification") still match with the suffix, so they can stay as they are. I still need to confirm the seed change itself lands with these edits. The tests should prove documents open and sync when found by their full displayed name.